The in-app onboarding tests for phone sign-in and phone sign-up check that the server's code gets typed in and accepted. They never check what the user actually sees on the code step. The code step's words and buttons could overlap or sit on top of each other on an ordinary phone screen, and the tests would still pass. I want the phone sign-in and sign-up tests to fail when the code step's text and buttons are not laid out apart on a typical phone-sized screen, so layout regressions on that step get caught.

Today `codeSentTo` picks US as the country, types the number, and taps "Next". It then waits until the server outbox for `sentTo` is non-empty and a shown `EditText` with no id appears, and returns that field. Nothing looks at geometry. Under Robolectric's default graphics mode, views probably never get real measured sizes, so any check on positions would be meaningless anyway. That is why the check is missing, not just overlooked.

The project already has `com.application.krikey.assertWordsApart`. I'll call it with the decor view right after the wait, once the code step is on screen. That is the one point every phone test passes through, so placing it in `codeSentTo` covers sign-in and sign-up without repeating it. The two tests that go through it, `aPhoneSignInTakesTheCodeTheServerSent` and `aPhoneSignUpRegistersTheNumberWithTheCodeTheServerSent`, need `@GraphicsMode(NATIVE)` so layout and text measurement are real. They also need a fixed `@Config(qualifiers = "w360dp-h640dp")` so the check runs against a common small phone size and not whatever the default is. I'm annotating only these tests and not the class, so the other tests keep their current speed and behaviour. That means adding the `Config` and `GraphicsMode` imports.

One edge case: any other test that calls `codeSentTo` also runs the assertion. Without native graphics it might fail or prove nothing, so I need to check the other callers and give them the same annotations. The new check should pin down one thing: on the code step, no visible word or button overlaps another at 360×640 dp.